The login dialog's code is cluttered with casts and boxing that add nothing. Strings are cast to Object before being passed to CommonUtils.isEmpty, the activity is cast to Context and the JSON string to Object when the login info is saved through PrefsStore, and the balance is wrapped in Float.valueOf before going into a handler message. This noise makes routine reading and review harder, and the same pattern shows up in the update checker. The calls should read naturally, with no change in how login, balance updates or saved login info behave.

Right now LoginDialog passes values to its helpers with casts that the compiler doesn't need. Every emptiness test, whether on the userinfo HTTP result, the loginInfo constructor argument or the "time" field from the JSON, goes through CommonUtils.isEmpty((Object) ...). saveUserInfo-style code stores the login JSON with PrefsStore.put((Context) activity, "loginInfo", (Object) json.toString(), 1). The balance message is built with handler.obtainMessage(2, Float.valueOf(UserModel.getInstance().getBalance())). None of this is wrong, but it hides what the code actually does.

The one real risk is overload resolution. Casting an argument to Object forces the Object overload of a method. If CommonUtils.isEmpty or PrefsStore.put also has a String-typed overload, dropping the cast would quietly switch to it. I still need to check both helpers. If only the Object signature exists, removing the casts is purely cosmetic. If there is a String overload, I need to confirm it treats null and "" the same way, because the constructor's choice between AppTheme_Dialog and AppTheme_Transparent and the userinfo error path depend on that result. The activity cast is harmless either way, since an Activity already is a Context. The boxing change is also harmless. obtainMessage takes an Object, so autoboxing a float yields the same Float that Float.valueOf produced, probably from the same valueOf call. Whatever handles message 2 should therefore see an identical obj.

I'd rather remove the casts than replace them with a new string-specific helper or inline null/length checks. The shared isEmpty already exists and is used across the app. UpdateChecker carries the same (Object) casts on getCommand, getJihuo, the weixin string and the vid string, so I'll clean those up together and keep the style consistent.

For verification, behaviour should not change. A test should pin isEmpty for null, "" and a non-empty string through the call path actually picked. It should check that a LoginDialog built with empty versus non-empty loginInfo takes the matching theme and progress branch, that the saved "loginInfo" preference round-trips, and that message 2 still carries a Float equal to the balance.